The song-loading code uses vague local names. The per-track content URI is called `u`, and in the content provider a column index is called `duration`, which reads like a length in milliseconds. Readers have to stop and work out what each variable holds. These variables should be named for what they actually contain.

In CacheLoaderRunnables, each row's id goes to `ContentUris.withAppendedId` on `EXTERNAL_CONTENT_URI`, and the result is stored in a variable named `u`. That URI is then handed to `MediaMetadataRetriever.setDataSource` to read the duration metadata. BasicLoader repeats the same pattern with `getContext()`. The name `u` says nothing about what it holds, so I am renaming it `songUri` in both loaders. The same problem shows up in SongContentProvider, where `int duration` holds a column index and is read as `getInt(duration)`. I am renaming it `durationColumn` in both of its loops. That matches the existing `titleColumn` and `idColumn` names, so the comments that only explained those names can go.

This is a rename only. The URI, `setDataSource` and the duration extraction work the same as before. The risk is leaving a stale reference to `u` or `duration`, which would be a compile error, so I will grep the other loaders. No new test is needed beyond a build and the existing load paths.